The border offsets from getShakeCorrections can be as large as the frame itself. Only the stabilize filter limits them to 40% of the frame. Any other code that reads them can get a crop with zero or negative size. The returned offsets should already respect that limit, so every consumer sees the same, usable crop.

Right now getShakeCorrections walks every frame's correction and keeps, as the last element, the largest absolute x and y border shift. It applies no upper bound. FilterStabilize then clamps ox and oy to 0.4 of the frame width and height after scaling to output pixels. So the limit lives in one caller and nowhere else. Anything else that derives the output size or crop from the same offsets gets a different answer, and it can get a non-positive size when the shake is large.

I'll cap off[0] and off[1] at 0.4 times the analysis size right after the loop, before the result is cached. Then the cached value and every reader agree. The cap is in analysis pixels, and FilterStabilize multiplies by width over analysis width. If both dimensions scale the same way, the scaled cap matches the old one, so I can drop the clamp there. That should be checked. I'll update the javadoc too. A test should feed extreme transforms and check that the offsets never go past 0.4 times the size, and that FilterStabilize's output is at least one fifth of the frame.